The main activity opens a Realm instance for the emergency call handler's session store and never closes it. Each time the activity is created, another Realm instance is left open. That instance should be released together with the rest of the activity's resources when the activity is destroyed.

Right now initCallHandler calls Realm.getDefaultInstance() inline and passes the result straight into a new RealmSessionStore. Nothing keeps a reference to it, so nothing can close it. The destroy path already closes the database manager and unregisters logoutReceiver, but this Realm escapes that cleanup. Realm instances are reference-counted per thread, so one left open on every activity creation probably keeps the Realm file and its resources pinned.

I'll keep the instance in an activity field and close it in the destroy method next to database.close(). The close gets a null guard, like the other cleanup there, because initCallHandler may not have run if onCreate stopped early. I could have the session store or EmergencyCallSender own the Realm and close it themselves, but neither appears to have a lifecycle hook. The activity already owns the database's lifetime, so it is the natural owner here too. A test should recreate the activity and check that the Realm is closed after destroy. It should also check that destroying the activity before the handler is set up does not throw.